In the note table built by the BNOTE714 endless group (also used by BNOTE717, 718 and 719), values typed into the two value columns never reach the columns' totals. Entering 100 and 40 in a row should show 100 and 40 in the totals (attr[99] and attr[101]). Today they stay unchanged, so the form reports wrong sums.

In the endless group's setup, attr[60] and attr[63] keep zero decimals and register observers, but the observers are attr[105] and attr[107]. Those are not the totals for these columns; the totals are attr[99] and attr[101]. The observer is probably what triggers recalculation of a dependent field when a cell changes. With the wrong targets, the real totals are never notified and keep their old values, while 105 and 107 get notifications meant for other fields. The fix is to point attr[60]'s observer at attr[99] and attr[63]'s at attr[101], and to update the comments so each names its total.

I am not changing how the totals compute; that part probably works once notified. I should check whether attr[105] or attr[107] relied on these notifications. Since this class is shared by 714, 717 and 718, one fix covers all of them. A test on BNOTE719 should add a row, set the two cells to 100 and 40, and assert that attr[99] and attr[101] read "100 40".